In the resume prompt of the merchandise video player, the AlertDialog.Builder is held in a variable named `uid`, which reads like a user ID and misleads anyone maintaining the dialog code. Rename it to something that describes what it is. Behaviour must not change.

When a saved video time is greater than zero and the default is ASK_USER, the player builds a non-cancellable AlertDialog. It inflates dialog_resume, wires the resume and start-over text views, then sets the view, creates the dialog into `ad` and shows it. The builder variable is called `uid`, which has nothing to do with its role. It invites confusion with identifiers elsewhere in the activity. The plain Android idiom is `builder`, so I use that rather than something more elaborate.

The variable is local to this ASK_USER branch. Its only uses are the constructor, setCancelable(false), setView and create, so renaming those four spots covers everything. I should check that no other `builder` is already in scope in that method, so the new name doesn't shadow or clash with anything. Because this is a pure rename, the cancellable flag, the dialog view and the assignment to `ad` stay the same, and no new test is needed beyond confirming the build passes and the resume dialog still appears.